The system monitor helper is harder to read than it should be. The CPU sampling code uses "1"-suffixed names for a single reader, line and token array that are reused for both samples. The memory code checks a bare API level number and carries casts that do nothing, and the total-RAM reader keeps a local that only ever returns zero. I want this tidied so the intent is clear at a glance and the next person can change it with confidence. The values returned by the CPU, memory and RAM methods must stay exactly the same.

In getCpuUsage the code opens one RandomAccessFile on /proc/stat and reads the first line. It splits the line on runs of spaces, takes token 4 as idle and sums tokens 1–3 and 5–8 as busy. After the sleep it seeks back to 0 and reads the line again. That second read reuses reader1, load1 and toks1. The suffix suggests a second reader that does not exist, which misleads anyone comparing the two samples. I am renaming these to reader, load and toks. I am keeping idle1/cpu1 and idle2/cpu2, because those really are two distinct samples and the numbering carries meaning there. The final fallback return (float) 0 in a float method is just 0, so I am dropping the cast.

In the memory method the totalMem branch is gated on SDK_INT >= 16, and the comment explains that the field arrived in API 16. The named constant Build.VERSION_CODES.JELLY_BEAN has that same value and says why the gate exists, so I am using it. That keeps the >= comparison identical. In the API 16 branch, casting availMem to double already forces floating-point division, so the second (double) on totalMem can go.

The fallback branch needs care, because the usual trap here is integer division of two longs. getTotalRam returns a double, so getTotalRam() * 1024 is a double, and dividing the long availMem by it is already double division. The explicit (double) on availMem is therefore redundant and can be removed without changing the result. I am checking this specifically, because it is the one spot where a careless cleanup would turn a fraction into 0.

In getTotalRam the totRam local is declared as 0 and returned after the IOException path. The comment says that return is reached only after an IOException. Returning the literal 0 instead states that plainly, with no variable that looks as if it should have been filled in. Before dropping the declaration I need to confirm that nothing in the middle of the method assigns or reads totRam. If something does, removing it would not compile. I expect it is unused.

The edge cases stay as they are. Zero elapsed ticks still gives NaN in the CPU ratio, as the existing comment notes. Only IOException is caught, so a malformed line still throws. The error paths still return 0. A test should pin down that getCpuUsage, the memory fraction on both sides of the API 16 gate, and getTotalRam return the same values as before for identical /proc/stat and /proc/meminfo contents. In particular, the pre-16 branch should be checked with realistic byte and kB values to show it still yields a fraction between 0 and 1, not a truncated integer. No other file needs to change, since the method names and signatures stay the same.